When a turn card loses its connection and its status reads "Sin conexión", the button for fixing a previous bid stays enabled. The user can still try to fix a bid on an auction the app cannot reach. The button should be disabled whenever the card's earlier logic decides it should be. The only extra reason to disable it is a bid in progress. The expected behaviour should be covered by a test.

In the adapter's bind sequence, setTarjetaGanada runs before setBotonPujar, and setTarjetaGanada decides whether botonFijarPujaPrevia is enabled. Inside setBotonPujar, though, the button's enabled state is set outright to !isPujando(). Whatever the earlier step decided is thrown away. So a card that earlier logic disabled, for example because it has no connection, gets the button switched back on whenever no bid is being sent. The comment there even says it "overrides" the earlier value, which is exactly the bug. I don't want to reorder the calls, because the existing comment says the order matters for the spinner swap. Instead I'll make setBotonPujar only able to clear the flag: enabled becomes the current isEnabled() && !isPujando(). A bid in progress still blocks the button, and an earlier disable is now kept. I'll update both comments so they say it can only disable.

The test uses the turn card 2001 in auction 201. It first asserts the fix-bid button starts enabled, so we know the later false comes from the change. Then it calls cambiarNoConexion on the MQTTSubastaPool turn operation, which simulates a connection check whose ping gets no echo in time. It waits for the estado text to read "Sin conexión" and asserts the button is now disabled.